The macro import dialog needs "Cancel" and "Import" buttons, but the shared set of composable button labels only has "New macro", "Select all", "Clear all" and "Save". Provide labels for those two buttons so the import flow can show them the same way the other screens show theirs.

In AiSettingsContent, the button labels live in one declaration as q2.d_2 holders, each wrapping a ButtonLabel with a text, a false flag and a key. The keys run in sequence: 1548674090 to 1548674093 for New macro, Select all, Clear all and Save. The import dialog has no Cancel or Import entry here, so it cannot reuse these labels. I am adding two holders to the same declaration, keyed 1548674094 and 1548674095. That continues the run and stays clear of 1548674100 and 1548674101, which the screen dispatchers use. Building ButtonLabel inline at the call site would break the pattern of holding composables as stable static fields.

The fields take the names subtitleStyle and secondaryStyle. It is unclear why, since they do not match their texts, so the Javadoc above the block must say which label is Cancel and which is Import. The import dialog code elsewhere still has to use these fields. A test should check that the two keys are unique among the holders and that the texts are "Cancel" and "Import".